Several helpers in SystemUtilities misbehave. A Java version string like "17" with no dot or hyphen yields the wrong major version. The MAC address lookup crashes when no network interface matches the local host. AIX is missed when its name starts with "aix". Class-presence checks ignore the application's class loader. All four should give correct results.

The version parser keeps the prefix up to the first dot, or failing that the first hyphen. When neither exists it falls back to an end index of 1. So a bare "17" is cut to "1" and the major version comes out wrong. The fallback should be version.length() so the whole string is kept. Integer.parseInt then still throws NumberFormatException on non-digit input, as the comment says.

In the MAC lookup, NetworkInterface.getByInetAddress can return null, for example when localhost resolves to loopback with no bound interface. Calling getHardwareAddress on that null throws, so I return null early, matching the existing null-macBytes path. The Unix check uses indexOf("aix") > 0, which rejects "aix" at position 0, where it usually is. It should be >= 0, like the "nix" and "nux" checks.

Class.forName with a null loader means the bootstrap loader, so application classes are never found. I pass SystemUtilities.class.getClassLoader() instead of the context loader, which can be null or unrelated in some threads.

Tests should cover "17", "1.8.0" and "11-ea", an AIX "aix" name, and a class present only on the application classpath.